Reopening the mask effect panel registers a new observer on the video asset every time, and each observer lives as long as the activity. Old observers pile up and keep firing after the fragment is gone. Also, opening the panel for an asset with no mask leaves the previous mask selected. Both should stop.

Today the fragment calls observe(getActivity(), new AssetObserver()) on viewModel.getHveVideoAsset(). The view model is scoped to the activity, so the LiveData outlives the fragment. Binding to the activity as owner means an observer is never removed when the fragment's view goes away. Each reopen adds another one, and stale ones keep reacting to asset changes after the panel closes. I want to observe with getViewLifecycleOwner() so it is cleaned up with the view. I also want to hold the AssetObserver in a single final field rather than creating it inline. Observing the same observer instance again from a new lifecycle owner can throw, so this probably needs a look if the fragment is reused across view recreations.

Second, when the asset has no MASK effects, the method returns early. That leaves whatever first effect the shared view model held from an earlier asset. I'll call viewModel.setFirstEffect(null) before that return so the state matches the current asset. A test should check two things. First, after the fragment is destroyed and recreated, only one observer is active. Second, opening the panel on an asset without a mask leaves the first effect null.